In the multi-workout player, skipping the "ready" countdown does not leave the player in the same state as letting the countdown run out. The timer and session time can stay wrong, partly carried over from a previous session. Also, when a custom workout is played, the screen after the player loses track of which custom workout it was, so "play again" cannot return to that workout's list. Skip and natural finish should behave alike, and play-again should go back to the custom list.

Right now hideReadyView in ActivityMultiWorkoutDetail cancels countDownTimer and hides the ready layouts. It does not clear isCountDown, and it does not reset the static activity_time. So a skip can leave the player flagged as still counting down, and any time left over from an earlier session keeps adding up. I'll reset both fields inside hideReadyView, because skip and the countdown's end probably both pass through it. That way the two paths cannot drift apart, and I don't have to patch each caller. ActivityWorkoutDetail has the same method, so it gets the same reset.

When the player launches the next screen, I'll forward Utils.SELECT_EDT_ID from the incoming intent, defaulting to -1. ActivityResult can then send play-again to ActivitySelectedWorkoutList whenever an id is present. A test should seed a stale activity_time, skip, idle for a few seconds, and check that the time counts only from the skip. It should also check that the progress does not go backwards after the detail sheet closes and play resumes.